The screen check for small phones is too strict about overlap in one place and too lax in another. Today it reports any two unrelated visible controls whose bounds overlap, so icons or buttons sitting over a background field or card give false "on top of each other" faults. Meanwhile a scrolling list or page that a bar (toolbar, bottom navigation) covers goes unreported, because only controls are checked against bars. Overlap should be a fault only between texts, and a scrolling list or page must not be under a bar.

Right now the overlap loop in ScreenCheck compares every pair of collected views. It flags a pair when the two are not related and their rects intersect. For the bar test, check handles each shown control. When it descends into a ViewGroup it computes inner from scrolled and from a long instanceof chain: RecyclerView, AbsListView, ScrollView, NestedScrollView, ViewPager. Children of a scrolling container are checked inside it. The container itself, though, is never compared with the bars. So a list whose top rows slide under a toolbar passes.

For overlap, the meaningful fault on a small screen is texts drawn over each other and becoming unreadable. I'll require both views in a pair to be TextView before reporting. This is the narrowest fix and keeps the related() exclusion. Widening related() instead would not be enough to stop icons over cards being flagged. For bars, I'll pull the instanceof chain into one helper, isScrolling, and use it in two places. One is the inner flag. The other is a new test: when the view scrolls and we are not already inside a scrolling parent, each bar that the view's rect intersects and that the view is not part of (!inBar) adds an "under a bar" fault. Skipping nested scrollers avoids duplicate reports for a list inside a page. The class comment needs both new rules added.

Tests should cover several cases. Two overlapping unrelated TextViews still report. An overlapping ImageView and TextView no longer do. A RecyclerView intersecting a bar is reported once. A scroller nested in another scroller is not reported again.